The code that gates native ads on remote configuration is spread across several helper packages (permission, helper, helpers, remote), each with its own check method: isAllowed, hasPermission, isAdEnabled, isEnabled. This screen's list-clock native ad uses one of these variants. I want every screen to go through the single shared helper in the config package, so the ad gating reads and behaves the same everywhere.

In this activity, loadNativeAd7 loads the "native_item" ad only when canShowAds() holds and PermissionHelper.isAllowed(this, nativeListClock) from the permission package returns true. If either check fails, or the load fails, it calls clockAdapter.removeNativeAd() so the reserved slot does not stay empty. The request-code 1000 handler in onActivityResult repeats the same two checks, adds a network check, and then retries. Other screens use differently named helpers and methods for what is really the same remote on/off check. I am moving them all to config.PermissionHelper and its isRemoteEnabled method. Here that means swapping the import and changing both call sites. Keeping canShowAds() and the nativeListClock key as they are leaves the conditions unchanged apart from the source of the flag.

The adapter method is also being aligned: AnimatedActivity already calls adapter.removeAd(), so I am switching both places here to clockAdapter.removeAd(). The clock adapter still needs a check to confirm it exposes removeAd with the same behaviour, and that config.PermissionHelper defines nativeListClock. Otherwise this screen stops compiling.

A test should cover three things. When the remote flag is off, the ad slot is removed without a load attempt. When a load fails, the slot is removed. Result 1000 retries only when ads are allowed, the flag is on, and a network connection is present.